The two consultant profile tests in DatosPersonaTest each carry the same block of setup. It signs in as the partner, opens the profile's data tab, waits for the data rows, expands them with the toggle, and builds a way to read the row texts. Only the consultant's role code differs between the two copies. The duplication makes the tests harder to read, and a change to how rows are opened or read has to be made twice. I want that shared setup written once so each test states only its consultant and what it expects to see.

Right now consultantProfileShowsHerBalanceAndCashPayment and consultantProfileShowsHerCreditRecordsCampaigns run the same sequence. It calls driver.openPartnerProfile with the same credentials and a per-test RoleCode, opens tab 1 with driver.openProfileTab, and defines rows as a lookup of rvDatosPersona. It then asserts with driver.waitFor that the adapter has items and clicks toggleIcon so all rows show. Last, it defines texts as a lambda that lays out the dialog's decor view and collects the TextView strings under the RecyclerView. The only input that varies is the RoleCode. The tests need both the profile, to resolve string resources through its context, and the texts reader.

I'll pull this into a private helper, consultantRows(person: RoleCode), returning a Pair of the profile and the reader, so the tests can destructure it. The profile's type needs a look. Since it has a window and a context it is probably a Dialog, which means importing android.app.Dialog. I considered a setup method or a test rule, but the RoleCode differs per test and the texts reader must be kept. A parameterised helper returning both is simpler.

The texts reader has to stay a lambda, not a list computed once. The assertions poll it inside driver.waitFor, so each call must lay out again and re-read the views. Returning a snapshot would break the waiting and make the tests flaky or failing. The helper's doc comment should say the texts are read afresh on each call. The "no data rows" assertion moves into the helper, so a test still fails early and clearly if the RecyclerView never fills. The toggle click also stays before the reader is handed back, so every row is visible when read.

No production code changes, and the test behaviour stays the same. The first test still checks "0105-A", "85.50" and the cash-payment string, plus its remaining expected values. The second still checks "202301", "202405" and the authorised string. Afterwards both tests should still pass against the same data. Each test should read as just the consultant it opens and what it expects, with no leftover inline setup.